The attendance calendar code uses variable names that say "holidays" (for example `huHolidays` and a loop variable `holiday`), but the data is biometric attendance timestamps marked in green. A sibling display screen has a similar mismatch, where the "Dates" field is stored in a name meaning user name and roll number. The names should describe what the values really hold, so readers are not misled. Behaviour must stay the same.

In the background task, the "Dates" string has its first character dropped, is split on ';' into entries, and each entry's first 10 characters, in dd-MM-yyyy form, become a `CalendarDay` with the month lowered by one. `onPostExecute` then adds a `day_decorator` in `Color.GREEN` over that list. The names `s`, `holiday` and `huHolidays` suggest holiday data, probably copied from a holiday calendar. That is wrong here and makes the flow harder to follow. I'll rename them to `entries`, `entry` and `calendarDays`. I'm renaming rather than restructuring so that the parsing, the length check, the error toast and the `isFinishing` early return behave exactly as before.

The other screen, `biometric_display_attendance`, reads the same "Dates" field into `userNameAndRollNumber`. That should become `datesText`, and every use has to change with it, in the length check and in the `substring(1)` call. The renames are local, so nothing outside these methods should need updating, but I'll confirm the build compiles. No new test is strictly needed. Any existing check of which days get marked for a given "Dates" string should still pass unchanged.